SettingsQuery is written against opaque types and single-letter methods: t8.o_2, t8.m_2.b_2, v8.i_2, k9.a_2, and overrides named a() to f(). Other queries in app.graphql are moving to the Apollo runtime API, and this one should move with them. That means implementing Query with Operation.Variables, and overriding operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody and variables under those names. It matters because the query currently cannot be read or checked against the library contract. It also drifts from its siblings, and a mismatch there would break Settings fetching.

Today SettingsQuery implements t8.o_2 with three type arguments, the data, the data again and t8.m_2.b_2, and fills in methods named a through f plus name(). Reading those against how they are used, a() returns the fixed hex operation id, b() builds the mapper and c() returns the document. d() passes data through, e() composes the request body through w8_2.g, and f() returns the shared empty variables t8.m_2.a. The field descriptors are built with calls such as t8.q_2.b_2.i, .b, .h, .d and .f. The top-level "me" field is built with a raw t8.q_2 constructor that takes a numeric code 7 in front. Nothing in these names says what they do. That is the real problem, because UserStatusQuery, FetchPhoneNumberByNodeIdQuery and FetchUserDetailsQuery are being moved to Query, Operation, ResponseField and friends at the same time.

I map each piece to its Apollo counterpart by role. The class becomes Query<SettingsData, SettingsData, Operation.Variables>. It also takes the OperationDefaults interface the siblings use, and SettingsData becomes Operation.Data plus ResponseData. From the argument shapes, i is a string field, b a custom-typed one (it takes CustomType.ID), h an object, d an enum and f an int. Each one becomes the matching ResponseField.forString, forCustomType, forObject, forEnum or forInt, with explicit null arguments for the pieces the old helpers left out. The nullable flags must carry over as they are: business and role stay nullable, and id, subscriptionEntitlements, phoneNumbers, status and totalCount stay required. The raw "me" constructor becomes forObject with the same name, alias, empty map, false and empty list.

The overrides take their library names: operationId, responseFieldMapper (with map(reader: ResponseReader)), queryDocument, wrapData, composeRequestBody, variables and name. wrapData has to accept and return SettingsData? to match the interface, and it still hands back what it gets. The document string goes through QueryDocumentMinifier.minify with its text unchanged. The operation id stays the same literal, so persisted-query lookups do not move.

composeRequestBody needs the most care. w8_2.g took (this, scalarTypeAdapters, z, z2), while OperationRequestBodyComposer.compose takes the adapters last. The two Booleans have to keep their relative order, or the call still compiles and quietly swaps auto-persist and document inclusion. UserStatusQuery's comment warns about exactly this. The return type becomes okio ByteString. The nested reader passed to readObject for "me" also changes name. I need to confirm that the reader I point at really builds MeData, since a wrong one only fails at runtime when the cast hits it. The leftover ResponseFieldMapper.a reference for companionField is unclear and worth checking too.

I prefer this direct renaming to keeping the old types behind aliases. Aliases would leave the single-letter overrides in place, and nobody could check them against the library's method contract. Matching the sibling queries also keeps OperationDefaults consistent across the package. The type imports from com.raltafen.chalkboard.type stay as they are. Any caller that invoked a() or b() on SettingsQuery directly will need the new names, which I still have to search for.

A test should parse a canned Settings response and check that me, business, the entitlement status, totalCount and role all come through. It should also check that a missing business or role gives null, while a missing me throws. Beyond parsing, it should pin the operation id, the operation name "Settings", that variables() is Operation.EMPTY_VARIABLES, and that composeRequestBody honours each Boolean separately.